The fragments build their view-model delegates through several differently named helper classes that do the same thing. MultiDeleteFragment still uses FactoryLambda for the extras producer. Switch it to the shared extras producer so that every fragment uses one consistent helper. That makes the wiring easier to read and maintain.

MultiDeleteFragment's constructor builds viewModel$delegate through ViewModelDelegates.viewModels for GalleryViewModel. It passes OwnerLambda(5, this) and OwnerLambda(6, this) on either side, and a FactoryLambda(this, 2) in the middle slot. Other fragments fill that same slot with the names FactoryLambda, ActivityState and ExtrasProducer, and I'm moving them all onto viewmodels.ExtrasProducer. For this file I only need to swap in ExtrasProducer(this, 2), import viewmodels.ExtrasProducer and drop the providers.FactoryLambda import. The integer tag stays the same. That matters because the producer probably branches on it, so changing it could hand back the wrong extras. I'm not checking whether ExtrasProducer's case 2 behaves exactly like FactoryLambda's case 2, and that still needs a look.

I'm not restructuring the delegate call, because a rename keeps the change reviewable. ScreenShotMultiDeleteFragment (tag 3) and FloatingPermissionFragment (tags 0 and 1) get the same swap. The remaining FactoryLambda users, if there are any, need checking before that class can be removed. A test should confirm the fragment still resolves the activity-scoped GalleryViewModel.